Saving a ridge measurement goes wrong. The plot is saved with the widened strip's outline where its ridge line belongs, so anything that reads the plot back and widens the ridge again gets the wrong shape. The saved plot also lacks the area and perimeter the measuring screen showed. A saved ridge should be its line, and keep the screen's figures.

When saving, RidgeMeasurePresenter hands the whole `points` list to `border.setLandPolygon`. For a ridge measurement that list is the strip drawn around the ridge. The border already records the type, RANGE_MEASURE_LENGTH, along with `ridgeLength` and `ridgeWidth`, and readers of a ridge plot probably rebuild the strip from the line and that width. So storing the strip means they widen a shape that is already wide. I'll store only the ridge line, p0 to p1, as a fresh ArrayList copy of `points.subList(0, 2)`, so the saved entity doesn't hold a view into the screen's list. This assumes `points` always starts with the two ridge endpoints, which I need to confirm where the strip is built.

The `onFarmlandResult` callback is currently empty, so the area and perimeter computed on screen are lost. I'll set them there, running the area through GeoAreaUtils.toAreaUnit because the screen works in m². This relies on the callback firing before the plot's second write. I still need to check that in LocalFarmlandDataSource. A test should save a ridge and then assert two things: the stored polygon is exactly the two ridge points, and the area and perimeter match what was shown.